Converting dp to pixels is done in several different ways across the app: DisplayUtils.dpToPx, AppUtils.dp, AppUtils.Dimens.dp, AppUtils.dimension and AppUtils.dimens.dp. Some of these return ints and some return floats. This is confusing and invites inconsistent sizing. Every caller should go through one shared conversion so spacing and rounding behave the same everywhere.

RoundView sets its corner radius to half the shorter side minus 4dp. It gets the 4dp from DisplayUtils.dpToPx, while other screens use a mix of AppUtils helpers with different names and return types. I'm consolidating on a single float-returning AppUtils.dpToPx(dp: Float) that delegates to the application context's dp conversion. A float fits RoundView well because the radius is already float arithmetic. I'll switch the import to com.veldatra.cam.ads.AppUtils and keep the call shape. I won't keep DisplayUtils as a second entry point, because two helpers would bring back the same ambiguity.

Callers that need integer pixels, such as item-decoration offsets and padding, will call dpToPx(...).toInt(). That truncates instead of rounding, so the pixel values should probably be checked on fractional densities. Any other users of DisplayUtils or the old AppUtils variants still need a look. A test should pin the radius math: for a 48×60 px view where 4dp equals 8 px, the radius should come out to 16.